The caller-info capture in the debug logger, and in its twin in the lifecycle package, reads the caller's stack frame through an array helper whose name and intent are unclear. We want it to use the standard Kotlin safe array lookup, so a reader can see at once that a short or empty stack trace yields "null" or "0", not an exception.

Right now captureCallerInfo calls lr.G(stackTraceElementArr, 1) three times, to fill callerFileName, callerMethodName and callerLineNumber. From the null checks that follow each call, lr.G seems to return the element at index 1, or null when it is missing. That bounds-checked lookup is what ArraysKt.getOrNull already does. Switching to getOrNull states that behaviour outright and drops the dependency on lr, so the app.media.lr import gives way to kotlin.collections.ArraysKt. I keep the three separate lookups and the String.valueOf wrapping as they are, because restructuring is out of scope and the output format must stay the same.

The edge case that matters is an array with fewer than two elements. All three fields should then hold "null", "null" and "0", and nothing should throw. The surrounding try/catch and the nt6 result wrapping stay unchanged. The same swap is needed in DebugLog in the lifecycle package, and probably at other callers of lr.G, which I still need to check. A test should pass an empty array, a one-element array and a two-element array, and assert the three captured strings in each case.